The statistics module keeps four timestamps for background transitions: initBackTime, initBackUserTime, closeBackTime and closeBackUserTime. ValleTo writes them on init, on resume and in the delayed background close, but nothing appears to read them. They clutter the shared state and its description. They should go, with start, resume and close behaviour left unchanged.

ValleTo sets SingleTon.initBackTime to a new Date in its initializer and again in the resume path, right after stopAppHandler.removeCallbacksAndMessages(null). When mUserName is not empty, it copies that value into initBackUserTime. The delayed close runnable does the same for closeBackTime and closeBackUserTime before it sets fromBack to true. As far as I can tell, no event payload or other consumer uses these fields. The module already records startTime, stopTime, startUserTime and stopUserTime, so these look like leftovers. I still need to search the whole project for any reader before I delete them.

The plan is to drop the four fields from SingleTon and narrow its class comment to say it tracks start and stop, not background. Then I remove every write in ValleTo, including the TextUtils.isEmpty(mUserName) checks that existed only to guard them. The network thread start, the handler cancel, the fromBack check and the runnable's setting of fromBack all stay as they are. A test should check that init, a resume within the pending close and a resume after the delayed close still send the same start and close events as before.